The screen code is hard to read in two places. The device check builds a throwaway boolean through an if/else before copying it into specialDevice. The soft-key tap handler stores its result in a variable called "fake", a name that says nothing about what it holds. Tidy both spots so the intent is plain, and leave behaviour on every device and every tap exactly as it is.

Today the constructor declares a local `special`, sets it to true or false depending on whether `Build.BRAND` starts with "SE" and `Build.MODEL` starts with "R800", then assigns it to `specialDevice`. That is the same boolean expression written the long way, so I assign the `&&` expression to `specialDevice` directly. Short-circuit evaluation matches the old if condition, and the `if (specialDevice)` block that follows, along with its image loading, is untouched.

In the tap handler, `fake` starts at -1 and becomes 0 or 1 depending on the outer quarter tapped and on `GameState.okLeft`. It then drives a switch where 0 presses `KeyState.leftSoftKey`. The value is really which soft key to fire, so I rename it `softKey`. The quarter bounds (`x <= q`, `x >= screenWidth - q`, with `q = screenWidth >> 2`), the okLeft inversion and the -1 case for middle taps all stay the same.

This matches the renames being made in GameState, where `drawSelector` becomes `drawDialogue`, among others. There is nothing new to test. Any existing checks should still show the same key for taps at each quarter edge and in the middle, with okLeft both true and false.